The snapshot-flow code is hard to read. The listener remover exposes its registration under an odd dollar-prefixed field name. Callers name the same handle `listener`, `reg` or `registration` depending on the file. Some flows also pass the repository into `SnapshotDispatcher` while the document flow does not. I want consistent, readable naming with no change in behaviour.

`ListenerRemover` is a `Function0<Unit>` that stores a `ListenerRegistration` and a `kind`. Its `invoke` switches on `kind`, but every case, including the default, just calls `remove()` on the stored registration. Callers build one after `addSnapshotListener` and hand it to `awaitClose`. The field is named `$registration`, which is unclear and differs from the constructor parameter `registration`. The callers name their local variable `listener` or `reg` even though it holds a registration, not the listener. I'll rename the field to `registration`, assign it through `this.registration`, and rename each caller's local to `registration` so the handle has one name throughout. The `kind` field and the switch stay as they are, because only the naming is the problem.

While touching the callers, I'll make the `SnapshotDispatcher` calls consistent. `DocumentSnapshotFlow` already builds it from the scope and kind alone. The notifications, dares, reactions, comments and answer flows still pass `repository`, so that constructor has to change too. I still need to check that the dispatcher never actually uses the repository, and I'll look for any other caller of the old field or constructor. A test should confirm that, for every kind from 0 to 8 plus an out-of-range value, `invoke` calls `remove()` exactly once and returns `Unit`.